Replacing the chat room list through the transaction callback goes through a helper that belongs to an unrelated image-loading library and is typed against an unclear companion object rather than the chat rooms DAO. The write should go through the app's own room helpers, keyed on the DAO, so the data layer is coherent.

Today TransactionLambda holds a Companion as this$0. When Room runs the transaction it calls invoke, which hands that companion, the rooms list, the current uid and the continuation to com.bumptech.glide.c_2.C. That class sits in the glide package and has nothing to do with chat storage. The callers build the lambda from a DAO, so the field and constructor parameter should be typed as ChatRoomsDao, and the work should go to app.data.RoomHelpers.replaceChatRooms. The continuation classes are moving the same way. Their L$0 or owner fields become ChatRoomsDao, and their resume paths also call replaceChatRooms.

I keep the lambda as a plain Function1 that takes a continuation, because UserCacheWriter.insertChatRooms builds it directly and passes it to RoomDatabaseKt.withTransaction. The argument order stays dao, rooms, uid, continuation. I still need to check that this matches the replaceChatRooms signature at every call site, since DispatchingFunction passes target, ids, ts. A test should insert a list of users and check that the chat_rooms rows are replaced inside one transaction.